In a multiton setup, sub-commands run by a macro command are not bound to the macro's own key. Calls they make through their facade or notifier do not reach the core the macro belongs to. Each sub-command should share the macro's multiton key before it executes.

Right now executeMacroCommand builds a sub-notification for each CommandBean and then calls getFacade().initializeNotifier("genericSubcommand"). That does two wrong things. It re-initializes the macro's own notifier rather than the sub-command's, so the sub-command being run never gets a key. It also passes the notification name "genericSubcommand" as if it were a multiton key, which would move the macro itself onto a made-up core. I'll call initializeNotifier(multitonKey) on commandBean.getCommand() instead, so each child inherits the key the macro was initialized with.

It has to happen before every execute. The same stored instance is reused on every run, and the macro's key could differ from the one the child last saw. Nothing else in the loop needs to change.

A test should check two things. First, after running the macro, a sub-command's facade and notifier resolve to the macro's key, and that holds for sub-commands added both by instance and by Class. Second, the macro's own key stays the same after execution.